When a study-plan card in the university list is bound with no image data, it keeps the background, title, subtitle, time and click behaviour left over from whatever item last used that recycled view. Empty cards should show no stale content and not respond to taps with another item's data.

Right now the bind method in UniversityStudyPlanHolder resets the text colour of tvBtn to #333333 and updates the tracking fields on every bind, then fills everything else only inside the imageData != null branch. That branch loads ivBg through ImageLoader2, sets the title and the other texts, sets the tag and attaches mOnClickListener. Views are reused, so when imageData is null none of that is cleared. The card shows the previous item's picture and text. It also still carries that item's tag and listener, so a tap opens the wrong card's data.

The fix is an else branch that clears ivBg, tvTitle and tvSubTitle, hides tvTime, nulls the tag and removes the click listener. Hiding the card entirely is another option, but that would change the layout. Clearing matches the existing reset-on-every-bind pattern used for the text colour. I also update the comment above the null check to describe the new behaviour. A test should bind a holder with real data, rebind it with null, and check that the views are empty, tvTime is gone, and clicking does nothing.